When the verification-code button starts its countdown through a timer built without explicit colours, the button's text colour is replaced with 0, which is fully transparent, so the label disappears while counting down and afterwards. The button should keep its own text colour in that case. Only callers that pass colours should see different colours.

VerifyCodeTimer has several constructors. Only the one taking normalColor and disabledColor sets those fields. The others leave both at 0, yet resetView and onTick still pass them to setTextColor. Any caller using the plain TextView constructor, or the ones taking an idle text resource, therefore turns the button's text transparent during the countdown. One fix is to skip setTextColor when a colour is 0. That would break a caller who really wants 0, and it would add branches in two places. Instead, each constructor without colours captures textView.getCurrentTextColor() into both fields, so the existing set calls become no-ops in effect. The colour constructor chains through this(textView) and then, probably, assigns its own values, which still win. The javadoc on that constructor needs to say the others keep the view's own colour. The colour is read once at construction, so a caller who changes the colour afterwards won't see it. That seems acceptable.

The test builds a TextView with a blue text colour, starts the plain timer and idles the looper. It then checks that the view is disabled, so the countdown has actually begun, and that the current text colour is still blue.